In the startup activity test, the application object is typed as a plain Context, and the toast check fetches the application a second time instead of reusing it. The test should hold the application once, with its real type, and read shown toasts from that same object. This makes the test easier to read and less repetitive.

Right now launchShowsFiveLongCreditToasts stores RuntimeEnvironment.getApplication() in a Context variable. That variable only builds the launch intent. Later the test calls RuntimeEnvironment.getApplication() again just to pass it to shadowOf. The reason is probably the static type: shadowOf picks its overload from the argument's declared type, and a Context would not resolve to the application shadow that offers getShownToasts. So the test fetches the application a second time instead of reusing its local.

I'm declaring the local as android.app.Application and swapping the Context import for Application. Since getApplication already returns an Application, no cast is needed, and shadowOf(app) should resolve to the shadow with getShownToasts. The launch-intent lookup only uses getPackageManager and getPackageName, which Application still has. The assertions stay the same: five toasts, each with LENGTH_LONG. Other imports stay untouched.